The app has no way to pick its display language; it just follows whatever the device uses. Users want a language setting on the settings screen. The choice should be remembered, and the screens already open should switch to it straight away rather than after a restart. The job-level settings tests should also cover this.

The settings test class already drives jobs 7, 9, 16 and 19 end to end. For the theme, it opens MainActivity and SettingsActivity through their controllers, changes the preference, and asserts that both activity instances are replaced. The language job should follow the same pattern. I need a "language" ListPreference in the settings fragment, a stored value reachable through prefs.getLanguage(), and a change listener that recreates the open activities. Each activity also has to apply the stored locale to its own resources when it is created; otherwise recreation alone changes nothing visible. I still need to look at where the theme is applied, because the locale probably belongs next to it in the base activity setup.

The test should pick "en" through the existing choose helper. It then checks five things: the stored value equals "en", neither controller's current activity is the old instance, and both new activities report new Locale("en") as the first entry of getLocales(). Checking both screens matters because a bug could easily recreate only the settings screen. The test needs a java.util.Locale import, and the class comment should name language under job 19.